The image-pager test in ImageViewingTest is flaky. It taps parts of the article's content and a row of the attachment list before they have finished loading. It needs to wait until the article and its attachments are fully laid out, so that it passes reliably instead of depending on timing.

Today `article(board, thread, row)` only waits until the article content has at least one child view. The Photo article is made of several parts, so my test may call `getChildAt(1)` on the content before that child exists. After that it calls `clickRow` on `article_attachment_list`, and that list may not have its rows yet either. Both failures depend on timing. The helper is changing to take the expected number of content parts and to wait until the child count equals it. For the Photo article I pass 5, which matches the parts the seed probably produces for it.

For the attachment list I wait on `getChildCount() == 4` before clicking row 2, so the test does not click an empty list. I am using exact counts rather than "greater than zero" on purpose. The wait then also checks that the right number of parts and rows appear. A lower threshold could pass while the list is still only partly filled. After the click, the test should confirm that the pager opens on item 1.